The network-test screen's binding exposes its views under generic names: frameLayout, imageView, imageView2 and titleText. They say nothing about what each view is. They also don't match the layout IDs llTestMode, ivDial, ivTestRecord and tvBtnA, so code that reaches for the mode container, the dial, the test-record button or the button label is hard to read and easy to get wrong. The binding fields should carry the same names as the layout IDs they are bound to. Other bindings in the app, such as the accelerate, introduce and game-library screens, should follow the same convention.

FragmentNetworkTestBinding declares four fields with placeholder-style names: a FrameLayout frameLayout, two AppCompatImageViews imageView and imageView2, and an AppCompatTextView titleText. The constructor takes them positionally and assigns them. The test already confirms the mapping: frameLayout carries R.id.llTestMode, imageView carries R.id.ivDial, imageView2 carries R.id.ivTestRecord, and titleText carries R.id.tvBtnA. Those IDs are the meaningful names, so I'll rename each field and its constructor parameter to match. I'll leave the types and argument order alone. That keeps the subclass FragmentNetworkTestBindingImpl's super call positionally correct; only its parameter names need updating. titleContainer, contentContainer, hostText, pingText and speedText already read fine and stay as they are.

An alternative is to keep the old fields and add aliases, but that leaves two names for the same view, which is the confusion I'm removing. Since the fields are public, every reader in the fragment and elsewhere has to move to the new names; I still need to search the project for frameLayout, imageView, imageView2 and titleText on this binding. The same pass applies to ActivityAccelerateBinding, ActivityIntroduceBinding and FragmentGameLibraryBinding and their Impl classes. BindingTest should assert each renamed field against its matching R.id, so the name-to-ID correspondence is pinned down and a later reordering of constructor arguments would be caught.